The base library's color helper has been renamed: the old `getCompatColor` in `com.brivitro.base.ext`, called both as a top-level function taking a context and as a context extension, is giving way to a single context extension, `getColorCompat`. The address item decoration still calls the old helper, so it needs to move to the new one. Its title, divider and card paint colors must stay exactly as they are.

The decoration builds three `Paint` objects at construction: title, divider and card. Each gets its color from `getCompatColor(BaseApplication.context, ...)`, using `tv_color_title`, `divider_color` and `white`. The base extension package now offers `getColorCompat` as an extension on a context. The sibling `AddressNewestBinder` is switching to `context.getColorCompat(...)`, and `UserSetActivity` is replacing `getColor2` with it, so the old name is on its way out. I could keep a local wrapper with the old name, but that would split the call sites again. I'll call `BaseApplication.context.getColorCompat(id)` directly and swap the import.

Nothing else in the paints changes: style, anti-aliasing and the 14sp title text size all stay as they are. This should have no effect on rendering, provided the new helper resolves colors the same way the old one did. That still needs a look in the base module. The real check is that the build compiles, plus a quick look that the address list still draws its titles, dividers and white cards in the same colors.